After the video details screen (VideoDetailedActivity) is closed, its remaining-time display keeps refreshing in the background. Once that screen is destroyed, the time should stop updating. Otherwise the closed screen keeps doing work and holds on to its views after the user has left. The minimal player screen has the same problem and needs the same fix.

In VideoDetailedActivity, a runnable reposts itself through mHandler every 100 ms to refresh the remaining time. Per its own comment, only removeCallbacks in onPaused or onStopped ends that loop. Those are the player's playback callbacks, not the activity lifecycle. If the screen is destroyed while the video is playing and neither callback fires, the loop probably keeps rewriting play_time on a dead screen. MinimalPlayerActivity starts the same loop in onPlaying. I'll add an onDestroy override to both activities that calls mHandler?.removeCallbacks(runnable) before super.onDestroy(), and update the comments to match. Depending on the player to report a pause or stop during teardown is less reliable than tying cleanup to the activity's own lifecycle.

For tests, a shared helper can idle for a second, capture play_time, run pause, stop and destroy on the controller, idle five more seconds, and report whether the text changed. The details-screen test launches the activity with a VIDEO extra after installing the fake providers, and the player test does the same via playerScreen(). Both assert the time no longer changes.